The channel-controller contract still types its home-tab callback as HomeMainController.GuideViewCallback. It also reads the channel-list tag from HomeMainController. Both belong with the channel-level controller in the home.main package. Channel formatters and presenters should depend on that channel controller's listener type and tag instead, so that home-screen and channel-tab responsibilities stay separate. Behaviour must not change.

In ExpertVideoRssFormatter, attachView takes a HomeMainController.GuideViewCallback as its fifth argument. The pull-to-refresh setup compares getChannelType() against HomeMainController.channelListTag to decide whether to call setIsChannelPageForPullHead(true). The callback is really a home-tab listener, and the tag is channel-level state. I am moving both references to HomeChannelController: the parameter becomes HomeChannelController.HomeTabListener, the tag becomes HomeChannelController.channelListTag, and the import changes with them. I considered keeping a type alias or a bridging adapter in HomeMainController, but a straight retype is cleaner. The parameter flows through attachView and init, is stored in RssH5ChannelPresenter's homeTabListener field, and is probably never called in ways that depend on the old type.

This cannot be done in one file. The RssChannelController interface declares attachView, so every implementer has to switch in the same step or it will not compile. That covers ChannelDelegate, FooterFormatter, RssH5ChannelPresenter and its homeTabListener field, the other BaseRssContentFormater subclasses, and ResponseValidator's init. Callers that pass the listener in still need a look.

The channelListTag value must be identical on HomeChannelController, or pull-head behaviour on the channel-list page will change. A test should confirm that the expert-video formatter still turns on the channel-page pull head for that tag and leaves it off for other channel types.